The view binding classes in the eu.alvilio.ui package look up their layouts and view IDs through an AppResources class and not through the module's standard generated R class. Every binding should use the normal R references, ImagePagerTouchImageViewBinding among them, so the bindings build against the resource class the module actually generates and stay consistent with the rest of the UI code.

ImagePagerTouchImageViewBinding imports eu.alvilio.ui.AppResources. It takes AppResources.layout.image_pager_touch_image_view for inflation and AppResources.id.maximized_image and AppResources.id.progress for the lookups in bind. The other hand-written bindings do the same: ChipFilterBinding, DefaultToolbarBinding, TwoWayEndlessScrollLoadingBinding and the rest. Resource references should go through the generated eu.alvilio.ui.R, so I am switching the import and each qualifier to R. I could keep AppResources as an alias that forwards to R, but that leaves two names for the same IDs. A plain rename is smaller and matches what generated view bindings normally reference.

Behaviour should not change. Inflation still passes parent with attachToRoot false and adds the root only when attachToParent is true. The missingId labelled block still sets id before each lookup, so the exception still names the first view that is missing. All bindings must change together. I still need to check that no other code references AppResources, and probably delete it if nothing does. A build, plus an inflate-and-bind test per layout, should confirm the R IDs resolve to the expected views.